When the test backend opens a tab and scrolls down its lists looking for a named item, it can hang or run for a very long time. A list that loads more entries when it reaches its end keeps growing, so the "wait until nothing moves for 1.5 s" loop never settles. A view can also report that it can scroll while a scroll request moves nothing, and that still counts as movement. The search should give up scrolling after a reasonable amount and finish, so tests stay bounded.

Right now the wait loop sets a 1.5 s deadline and pushes it back each time scroll(root, 1) returns true. scroll finds the first shown, visible view whose canScrollVertically(direction) is true, calls scrollBy by half its height, and returns true without checking anything else. That goes wrong in two ways. An endless list that loads more at its end always has room below it, so the deadline keeps moving and the loop runs on. And a view that claims it can scroll but ignores scrollBy, which is probably the case for some RecyclerView setups where scrollY stays at zero, counts as progress forever and hides any other scroller deeper in the tree.

I'm fixing both. In the wait loop I count successful scrolls and stop scrolling after 60 half screens. After that the loop only keeps idling until the 1.5 s deadline runs out. Finding the item still returns early as before. In scroll I read the view's offset before and after scrollBy and return true only if it changed. Otherwise the search moves on to the children. For the offset I use computeVerticalScrollOffset on a RecyclerView, since its scrollY doesn't track content, and getScrollY on everything else. I considered just capping the count, but then a view that never moves would still use up the whole cap while the real scroller went untouched.

The upward reset loop calls the same scroll, so it now stops when the top no longer moves, which is fine. Tests should cover an endless list where the loop still ends, a target further down a normal list that is still found, and a non-moving scrollable parent with a scrollable child, where the child gets scrolled.